When an EJB module's deployer is reloaded, web-service (WSEE) modules that depend on it are not brought up to date. They keep stale state and go on serving old behaviour until a full redeploy. Registered WSEE dependents should be reinitialized automatically whenever the EJB module reloads.

The instrumented EJB module class already exposes addJrDependencyEJB(JrWSEEModule), but its body is empty, so any WSEE module that registers itself is silently dropped. The reload path, the method that ends by calling jrRemoveExtras on a JrVirtualJarFile when dirwatchers is non-null and then returns result, has no step that notifies dependents. I'll give the class a final list field initialised to a new ArrayList. The registration method will append to it. Just before the reload returns, I'll iterate the list and call jrReinitializeWSEE on each entry.

The dependents loop sits outside the dirwatchers null check, so it runs even when the module isn't backed by a virtual jar. I think that's correct, because dependents still need a refresh. Javassist source uses raw types, so I'll cast each element to JrWSEEModule. Iterator, List and ArrayList need to resolve through the class pool imports, which I still need to check. The list isn't synchronized and registration could race with reload, so that is worth a look. Duplicate registrations would cause repeated reinitialization. Whatever calls addJrDependencyEJB on the WSEE side belongs in other files. A test should register a WSEE module, trigger a reload, and assert that jrReinitializeWSEE was called exactly once.